Phone verification and WeChat login both trust things the client shouldn't. After `sendsms`, the app reads the verification code out of the server's answer and keeps it, and the tests depend on that. The WeChat login request carries `wx_AppSecret`. Any app that sends extras shaped like WeChat's reply can deliver an auth code to our entry activity. I want the code checked only on the server. The login request should leave the app secret out. Replies that don't come through the WeChat SDK channel should be dropped without touching the pending login. The tests should prove all three.

Today the WeChat tests fake WeChat's reply by building an Intent to `WXEntryActivity`. They fill it from `SendAuth.Resp.toBundle` and add `_mmessage_appPackage` set to `com.tencent.mm`. Any app on the device can put those same extras in an Intent. So the test can't tell a real WeChat reply from a copied one, and it only passes as long as the entry activity accepts whatever arrives. The SMS parts of the test wait until `YTAppService.smsVCode` is non-empty and then type that value back in. `BindPhoneDialog` fills that field by parsing key `a` of the `sendsms` answer through `StringUtil.function`, so the client ends up holding the code it is meant to check.

For WeChat, I'll have the test helper send its reply through the SDK's own sender, `MMessageActV2.send`. It sends from a context whose `getPackageName` reports `com.tencent.mm`, sets the target to our package and `WXEntryActivity`, and includes the WX token. The test then launches the activity from whatever Intent the application actually started. A second mode builds a plain Intent with the same bundle but skips the SDK sender, standing in for another app. I'm not simply keeping the hand-made extras, because they are exactly what a foreign sender can copy, so they prove nothing about where a reply came from. The helper returns the entry activity so the test can check what happened to it.

In the repeat-login test, before the real reply arrives, the foreign reply with "wxcode09" must leave the entry activity finishing. After about a second of host time, `game.login` must still be null and the waiting `WxLoginActivity` must not be finishing. The real "wxcode02" reply that follows must still complete the login. This pins down the edge case I care about: a refused reply must neither hang the entry activity nor tear down the screen that is waiting for the genuine one. In the first login test I'll also assert that `SdkServer.lastWxLogin` has no `wx_AppSecret` key. That means the test server has to record the last WeChat login request. The client's login request probably also needs to stop adding the secret, and I still need to check where it is built.

For SMS, the test should get the code the way a user does, from the message itself. That means the fake server exposes the code it generated for each phone number, `SdkServer.smsCode`. I'll no longer wait on the client field; I'll wait for the get-code button's text to end in 秒, which means the countdown has started. The wrong-code branch types whichever of "000000" and "111111" differs from the server's code. The server, not the client, then has to produce "验证码错误" while the dialog stays showing. The right code must still give "绑定成功" and close the dialog.

Outside this file, `BindPhoneDialog` loses its parsing of the `sendsms` answer and its writes to `YTAppService.smsVCode`. The countdown must still start once sending succeeds, whatever the answer body holds. It should also be cancelled when binding succeeds, so it doesn't keep ticking after the dialog is dismissed. The register, password-recovery and float-window tests use the same field, so they need the same switch to reading from the server. The local "验证码不正确" check in registration goes away, and a separate test should show the server refusing a wrong code and storing no password. The `TextUtils` import in this test becomes unused and goes.

What the tests should lock in is this. A reply only counts when it comes through the SDK channel. A refused reply finishes the entry activity and leaves the login pending. The app secret never reaches the login request. Every code comparison happens on the server.